When the response or file length is zero or unknown, the progress reported during download or read comes out as NaN or Infinity instead of a usable number. Listeners and subscribers should get a sane progress value in that case, so that progress UIs don't break.

In UploadFileUtils, two loops compute progress from a running byte total. The first computes percent as Math.round(((float)total/contentLength)*100)/100F and passes it to listener.onProgress. The second computes percent as (float)total/fileLength and emits it through emitter.onNext. Both divide by the length with no guard. If contentLength is 0, or probably -1 when a server sends no Content-Length, the float division yields Infinity, NaN or a negative fraction. Math.round of NaN returns 0, and of Infinity returns Integer.MAX_VALUE, so callers get garbage.

I'll guard each division: when the length is greater than zero, compute the value as today; otherwise report 0f. The rounding for a positive length stays as it is. Reporting 0f for an unknown length is simpler than trying to estimate one, and listener.onProgress still gets the raw total and contentLength, so a caller can show bytes instead. A test should pin down that lengths of 0 and -1 yield 0f and that a positive length keeps the existing values, for example 0.33 for 1000 of 3000 bytes and 0.25 for 1024 of 4096 bytes.